The decoration product screens subscribe to debounced button clicks through an in-house helper, RxViewClicks. We want them to get click streams from the standard RxBinding library (RxBinding2) instead, so that this code relies on a maintained, widely known API. The behaviour must not change: a repeated tap within the window should still run the action only once.

Right now this activity wires tvProductSearch and ivClear through RxViewClicks.clicks(...), then throttleFirst over 1500 ms, then a Consumer that calls doSearch or clearSearch. The other decoration screens follow the same pattern with the same helper, using either 1500 or 1000 ms windows. RxBinding2's RxView.clicks(View) returns an Observable of click events in the same form. That lets me swap the import and class name and leave the throttleFirst chains, durations and consumers exactly as they are. I would rather not wrap or adapt the old helper, because that keeps the in-house dependency alive.

The module's build file probably needs the rxbinding2 dependency, and that still needs checking. It also needs a check that nothing else still imports view.rx.RxViewClicks before the helper can go. RxView.clicks emits a marker object, so Consumer<Object> and the lambdas still accept it. A test should tap twice within 1500 ms and confirm that doSearch runs only once.